The menu's lists of found chest and furnace inventories are exposed under the cryptic field names `ci` and `fi`, which make the menu code and its tests hard to read and maintain. Give these collections descriptive names that say plainly what they hold. This is a rename only: how chests and furnaces are found, reloaded and opened must not change.

AppMenu holds two lists that tests reach into directly. `ci` holds the chest inventories found on scan; a double chest shows up twice, once from each half, each reporting 54 slots. `fi` holds the furnaces. Nothing about those abbreviations tells a reader this, and the test only makes sense alongside its comment. I'm renaming them to `chests` and `furnaces`. I'm not wrapping them in accessor methods, because the test already reads the fields directly and a plain rename keeps the change small and with no change in behaviour.

Every reference in AppMenu and anywhere else that touches these fields has to follow. I still need to search the project for stray uses of `ci` and `fi`, since those short names could collide with unrelated locals. The existing MenuTest assertions stay as they are apart from the names. They check that a double chest gives two entries and one furnace gives one, that opening selects the right entry, and that a reload which finds fewer blocks resets both selections to index 0. Those checks are what pin the behaviour, so they should pass unchanged.